Several call sites still cast values read out of typed value containers, for example the label strings in point label layout and the colors in the discrete color map. These casts are now redundant noise. The code should rely on the containers' declared element types so it reads cleanly and the compiler checks the types.

In the point label layout loop, `layout.label.getValue(valueCount)` is cast to `String` before `trim()` is called. The label is then padded with one space on each side and passed to `cg.addNode`. The same kind of cast appears in the discrete color map, where `uniqueValueVector.getValue(i)` is cast to `Color`. It looks like these value containers now carry a generic element type, so `getValue` returns `String` or `Color` directly and the casts do nothing. I'm dropping the casts rather than keeping them as a safety net. A wrong type would now fail to compile instead of throwing a `ClassCastException` at run time.

Behaviour should stay the same. A null label would still throw on `trim()`, just as before. `MissingValueException` handling is untouched. I still need to check that `label` and `uniqueValueVector` really are declared with those type parameters, and look for other callers that cast. A test should confirm that labels are still trimmed and space-padded, and that colors still come back by index.